The registration screen decides what to do with server replies by comparing error codes against bare numbers: -14 for "no country found" and -11 for "please update the app". The same checks appear in several request handlers on this screen, and on the login screen and the country selection dialog. A reader cannot tell what -14 means without tracing it back to the server. A typo in one copy would quietly send users down the wrong path. The codes should read by meaning and come from one shared place, and every reply should behave exactly as it does now.

Four handlers in RegisterFragment check the response error code against raw integers. Three of them read from getResponseBody(). On -14 they save the returned user model and open the country selection dialog with the server's message. On -11 they store the message through AppVersionModel.setStoreAppStoreErrorMsg and show the upgrade dialog. The country-list handler reads from getD() instead. On -14 it only shows the country selection dialog, and on -11 it does the same store-and-upgrade steps. One handler also has a branch for code 0 that shows a toast, and its comment says nothing is saved and no screen is opened.

The problem is readability and drift. The server defines these codes. The same two numbers appear across RegisterFragment, LoginFragment and CountrySelectionDialog, so their meaning lives only in the reader's memory. I want named constants for them, ERROR_CODE_NO_COUNTRY_FOUND and ERROR_CODE_UPDATE_APP_MESSAGE, in the app-level ApiConstants class. Other parts of the same cleanup already use ApiConstants for the sport-type keys. Before relying on it, I still need to check whether these two error-code constants exist there or must be created. Either way they should be static final ints with the values -14 and -11. Then they are compile-time constants, the int comparisons stay plain ==, and the generated code is effectively the same.

I am choosing to replace the literals in place rather than pull each handler's branching into a shared helper, even though the four handlers look very much alike. They are not quite identical. The getD() handler does not save a user model on the no-country code. The 0 branch means different things in different handlers. Merging them would change behaviour or need flags to keep those differences, and that is a larger change than this cleanup calls for. An enum would also be heavier than needed, because the code arrives as an int from the model and would need mapping.

The main edge case is getting the values exactly right. If the constants held anything other than -14 and -11, users with no country would fall into the generic else branch, and outdated clients would never see the upgrade dialog. I am leaving the 0 comparisons as literals. They are not part of this change, and whether they deserve a success-code constant is a separate question. The import of com.ixrevex.app.ApiConstants has to go into RegisterFragment. CountrySelectionDialog, UIUtils, LoginActivity and MainActivity need the same import. LoginFragment also gets the same two replacements, and its imports still need a check so it compiles.

Nothing else in RegisterFragment's flow should change. The save-then-dialog order, the messages passed to UIUtils.showCountrySelectionDialog and UIUtils.showUpgradeDialog, and the else fallbacks all stay the same. Only the right-hand side of the four pairs of comparisons changes. To avoid missing a copy, I will search the project for other remaining "== -14" and "== -11" checks against getErrorCode().

For tests, the most useful check pins the constant values: ERROR_CODE_NO_COUNTRY_FOUND equals -14 and ERROR_CODE_UPDATE_APP_MESSAGE equals -11. That guards against an accidental edit. Beyond that, a test of the response dispatch should feed each handler a body with each code. It should confirm that the country dialog opens on -14, and that the user model is saved for the getResponseBody() handlers but not for the getD() one. It should also confirm that the upgrade message is stored and the upgrade dialog shown on -11.